The barcode scan button on the easy-mode bill payment form is an icon with no spoken name. Screen-reader users cannot tell what it does. It should announce "scan barcode", using the same wording as the standard bill form's scan button, and a test should pin this down.

The easy-mode test easyBillPaidAfterScanningItsBarcode grants the camera permission and opens the bill form through billForm(). It then taps activity_bill_payment_barcode_button and checks that a scan result fills in the payment. It never checks what the button says to accessibility services. The button is probably an image-only control that has no content description, so TalkBack reads it as an unlabeled button. The standard BillPaymentActivity scan button, bill_scan_button, has the same gap, so I am giving both the same label_scan_barcode string rather than writing a second wording.

The assertion goes before the tap and compares getContentDescription() with getString(R.string.label_scan_barcode). This checks the shared resource rather than a hardcoded English literal, so translations still pass. For this to hold, the layout for the easy-mode bill payment screen needs a content description that points to that string. I also need to confirm that label_scan_barcode exists in the string resources, and add it if it does not. The rest of the test flow stays as it is.